When the database driver or connection fails, this frame still opens with a null connection, and every later database action, including closing the window, fails with a NullPointerException. A failed run also ends silently and leaves the start button disabled. The frame should refuse to open when it cannot connect, and a failed run should show its error and let the user try again.

Today the constructor catches any exception from Class.forName or DriverManager.getConnection, prints it, and carries on. That leaves con null and the frame shown. The comment already admits that later calls throw NullPointerException. windowClosing calls con.close() on that null, and the NPE is only caught and printed. I want to rethrow the failure as an IllegalStateException that wraps the original exception and keeps its message, so the frame never appears in a broken state. Whoever constructs the frame then receives the exception. I still need to check how the menu or launcher handles a constructor that throws. Once con can no longer be null there, the comment in windowClosing about a null con is wrong, so I simplify it.

In the run method's catch block the error is only printed and false is returned, and wobrada stays disabled. I add Fun.ErrDialog(tf, message) and re-enable wobrada; the sibling Mp29p04 frame has the same print-only catch. Tests should check that a bad dbUrl makes construction throw with the cause attached, and that a failing query shows the dialog and leaves wobrada enabled.